Categories created through the object category service never get a number, so the category byNumber lookup can't find them. New categories should get a unique number at creation, as organisations already do, so clients can fetch a category by the number they were given.

When ObjectCategoryService creates a category, it sets the container and builds a CompositeForeignKey from the owner's full identifier for the owner. It then checks the parent's owner against that key, but it never assigns a number. getByNumber therefore has nothing to match for a freshly created category. Organisations already get a random UUID as their number, so I follow the same convention: call category.setNumber with UUID.randomUUID().toString() right after the owner is set. That happens before the parent check, so every created category gets a number, root or child. I overwrite any number the caller supplied rather than keeping it. That matches the organisation behaviour and avoids collisions, though it is probably worth confirming nothing relies on client-chosen numbers.

Product instances have the same gap, so ProductInstanceService needs the same treatment in createProduct. A test should create a root category, read its number from the response, and check that the category byNumber endpoint returns the same id. The same round trip should be checked for a product instance.